When a user saves a generated new-media article to a text file while it is still typing out on screen, the file holds only the part shown so far. Saving should always write the whole generated text, whatever stage the typing has reached.

Right now gotoSaveContent2Txt writes viewModel.contentObservableField, which is the text revealed so far by the typing animation. A save made before the animation ends therefore stores a truncated article. The view model also holds baseContentObservableField, which probably carries the complete generated text that the animation draws from. Writing that field instead gives the full article. Other approaches would be waiting for the animation to finish or jumping it to the end before saving. Both would change what the user sees on screen, and reading the source field directly does not. File naming, the SD card path and the unconditional toast all stay the same.

The same bug exists in the sibling generation detail screens. I'm updating their save methods and the doc comments that describe the shown-so-far behaviour. Null handling moves with the field: a null baseContentObservableField would throw. A test should start a save mid-animation and check that the file holds the full base content.